The remote config tests start Firebase in a stripped-down way. They take the analytics and Crashlytics registrars out of the component discovery metadata, on the grounds that those artifacts are not on the build's class path. That excuse no longer holds. Tests should now start Firebase the way the application itself does, with every registrar in place, so the test setup matches production. The app-start test also pins a default session timeout that no longer reflects the fetched config, so it needs the same kind of correction.

Right now initFirebaseApp returns early if an app already exists. Otherwise it looks up the ComponentDiscoveryService ServiceInfo with its metadata and removes the AnalyticsConnectorRegistrar and CrashlyticsRegistrar keys. It pushes the edited info back through the shadow package manager and only then calls FirebaseApp.initializeApp. The doc comment explains why: those registrars' artifacts were not on the class path. Since that reason has gone away, the surgery only makes the test Firebase differ from what SubwayApplication builds. I'll reduce the helper to "initialize if no app exists yet" and drop the imports that served the metadata edit: ComponentName, PackageManager, ServiceInfo and ComponentDiscoveryService. I'll reword the comment to say the helper mirrors SubwayApplication for tests that run without it. The isEmpty guard still matters, because when the real application class runs, an app is already there and a second init would only return it.

Once real registrars load, the app-start test can't assume the timeout comes from the defaults. It should seed the timeout with a sentinel the config can't plausibly produce (-1) and wait for it to change. Then it should assert that the timeout equals RemoteConfigManager's healthcheck_background_timeout value rather than a hard-coded 1800. That keeps the test honest whether the value comes from defaults or a fetch.